The SDK config fetch code in SDKConfigUtil is harder to read than it needs to be. The signing step uses a leading-underscore local named `_sign` next to `sign`, and the "show the regain-config dialog" step is spelled out with a throwaway local in two places. I want this tidied so the intent reads clearly, with no change at all to what the SDK sends or shows.

Right now the request signing builds a string from the key-sorted parameters plus `Constants.APP_KEY`, stores it in `_sign`, MD5s that into `sign`, and only then puts `sign` into the map. The underscore name tells a reader nothing and sits too close to `sign`. I'll call it `signSource`, which says it is the input to the hash. The order stays exactly the same: sort, concatenate, hash, then insert `sign`. That matters because the server must get the same signature, so `sign` must stay out of the signed string.

Both the empty-data branch and the `handleFail` branch with no cached config build a `RegainSdkConfigDialog` into a local that is used once, just to call `show()`. I'll collapse each into a single construct-and-show expression. I considered a shared helper for the two call sites, but with one line each it would add indirection for little gain. This is part of a wider naming cleanup across the SDK, and each file stays self-contained. There is no behaviour to pin down beyond confirming that the generated `sign` value for a fixed parameter map is unchanged.